Several Robolectric tests each carry their own copy of the same navigation code. That code finds the Home tab's list, or switches MainActivity to the My tab and then to its Bookmark or Download page. The copies differ in small ways: one loops and keeps nulls, another has a private helper. This makes the tests noisy and easy to break when the tab layout changes. The navigation should live in one shared place so every test reaches these pages the same way.

In DownloadPlaybackTest, downloadTab() starts the app and sets the outer ViewPager to item 3. It then picks the TabBaseFragment out of the support fragment manager with a private child() helper and sets that fragment's inner ViewPager to item 1. Finally it finds the RecordListFragment among the child fragments. DownloadTabTest does the same thing with inline loops that leave a null if nothing matches. BookmarkTabTest has its own typed find(). FavouritesTest and PlayerTest each search for MainFragment on their own. The cause is plain duplication, with no common home for it. AppTestBase already holds startApp() and idleUntil(), so that is where it belongs.

I'll add a typed page() lookup to AppTestBase that throws an AssertionError naming the missing class. On top of it go homeList(main) and myTabPage(main, index, type), where 0 is bookmarks and 1 is downloads. The other option is to fix each private helper where it is, but that keeps five copies drifting apart, and the loop form gives an NPE instead of a clear failure. With the shared helper, downloadTab() becomes one call to myTabPage(main, 1, RecordListFragment.class), and child() goes away along with the Fragment, ViewPager and TabBaseFragment imports. The tests keep their own idleUntil waits, so the timing they check stays the same. I may also add a loaded() helper that waits for the pb_loading spinner to hide. The existing download and bookmark tests should still pass unchanged, which shows the refactor keeps their behaviour.